The wear app has no end-to-end test for a car that is charging. The watch should show the plug highlight fading in and out, the way the phone's hero screen does. That pulse is an animation with no end. The test harness today just drains the main looper until nothing is left to run, so an endless animation would either hang a test or keep a real user's view from ever being checked. We want a watch test in which the phone reports a charging car, and the test confirms the plug highlight really pulses between invisible and fully visible.

The watch tests start screens through WearHost. The phone side answers with a canned car in WearHost.CAR, which reports "DISCONNECTED" with chargingStatus "INVALID". WearHost.idle() drains the main looper completely, and idleFor() advances it by a Duration in one call. A charging car starts an infinite alpha animation on plugged_status_highlight, so a full drain never runs out of frames. A single large clock jump would not show the intermediate alphas either. That is why WearHost now pauses ShadowChoreographer and steps the looper one frame delay at a time, both in idle() and idleFor(). On the phone side PhoneApp does the same thing in step().

For the test itself I don't want another fixture. I reuse the existing CAR JSON and swap the "DISCONNECTED","chargingStatus":"INVALID" fragment for "CONNECTED" and "CHARGING", then parse it with Gson into a VehicleInfo. That keeps the charging car identical to the normal one in everything except its plug state. The replace is brittle: if CAR's field order or spelling changes, the swap silently does nothing, and the test would then fail on the alpha assertion rather than pass by accident. The charging car is answered to VehicleStatusRequestMessage after the phone connects, and then the home activity is launched.

An animation's exact timing isn't something I want to pin down, so the test samples getAlpha() every 50 ms into a set. It stops once both 0f and 1f have been seen, with at most 100 iterations as a bound. The assertion is that both extremes occur, and the set goes in the failure message so a stuck value is visible. That proves the highlight is really fading in and out and not just sitting at one value. It also proves the looper keeps advancing while the animation never finishes.